The "only cached feeds on metered networks" setting is forgotten on every app restart: it always comes back off, even if the user switched it on. It should be remembered across restarts like the other settings, so users on metered connections aren't surprised by network use.

Right now ArticleRepository builds meteredSetting as SettingState(false), so each process start resets it to off regardless of what the user chose. The settings screen's toggle writes PREF_METERED_CACHE_ONLY into the AppModule.SETTINGS shared preferences, and it also sets the repository's state flow value. Nothing reads that preference back, though, so the choice lasts only until the app is killed. The fix is to seed SettingState from that same preference when the repository is created, defaulting to false.

I'd rather reuse the existing preference file and the SettingsViewModel key constant than add a separate store or make the repository write preferences itself. That keeps the view model as the only writer and gives a single source for the key name. The repository is one per application, so reading once at construction is enough. A test should flip the switch, tear down and restart the settings activity, and check that the switch still reads On and that meteredSetting's state flow is true.